Column and box layouts across the UI code pass their default horizontal alignment through several local holders with different names: Alignments.START, Alignments.start, Alignments.columnStart, Alignments.boxStart, and Alignment.START / Alignment.CENTER. These all mean "start" or "top-start" or "center," but with so many spellings it is hard to tell whether any call site differs on purpose. Every layout call should take its alignment from one canonical source, so that every column aligns to the start consistently and future code has a single obvious choice.

In this class three composables build a column with ColumnKt.columnMeasurePolicy. One uses Arrangement center, two use Arrangement top. All three pass Alignments.START as the horizontal alignment. That value looks like a start alignment. Other files reach the same idea through Alignments.start, Alignments.columnStart, Alignment.START, or, for boxes, Alignments.boxStart and Alignment.CENTER. I can't say from the name alone whether these fields all hold the same instance. That uncertainty is the problem: a reader can't tell whether one column aligns differently on purpose or by accident.

The fix is to stop reading these static fields and call the companion accessors on Alignment. Columns get Alignment.Companion.getStart(). Boxes elsewhere get getTopStart() or getCenter(). I'm choosing the accessors over making one of the existing fields canonical because the companion is the single place these alignments are defined, so no alias can drift from it. In this file only the alignment argument changes. The arrangement, the trailing flag arguments (6 and 0), the hashing, and the modifier materialization stay as they are.

I have to be careful to match meaning at every call site: column start maps to getStart(), box start to getTopStart(), and center to getCenter(). The companion files in this batch need the same edit. Once all call sites have moved, I need to check whether the old fields are still used anywhere before I delete them. For tests, a layout or snapshot test of these columns should show children still placed at the start edge, including under RTL. It should also confirm the center-arranged column still centers vertically and keeps its children at the start.